In PointExchangeActivity, the callback that parses the card list response stores the parsed wrapper in a local called response2. The name hints at an earlier or second response that does not exist, which makes the block harder to read than it needs to be. Please give that local a name that says what it holds: the parsed result of this one request. This is a readability cleanup only. Unused cards, exchange cards, the first-card flag and the status check must all behave exactly as they do now.

Inside the try block, the callback parses the string t into a TResultWrapper<CardListData> and checks getStatus() == 1. If that passes, it copies each entry of getUnusedCard() into unusedCards. A null or empty array is skipped. It then builds a new UnusedCard for each entry of getExchangeCard(). Each one gets exchangeCard set to 1 and takes price, amount, goods_name, imgs, description, number, id and goods_id from the source. Only index 0 also gets exchangeCard_first set to 1. All of this goes through the local response2.

The only problem is the name. "response2" reads like a second response, or a leftover from code that once handled two. Here there is only one parsed object. I'll rename it to result. That fits the type, a result wrapper, and it matches the rename in SkuDialog's create_gift, where dialog and dialog1 become msgDialog and confirmDialog. Both changes swap numbered or generic names for ones that describe their role.

I could also go further. The block calls result.getData().getExchangeCard()[i] eight times in a row, and pulling getData() or the current element into its own local would shorten it a lot. I'm holding off on that. This change should stay a pure rename so that it is trivially checkable and carries no behaviour risk. Any extraction can be a separate change. The same goes for the null checks: I'm keeping the existing != null && length > 0 guards exactly as they are, so a null array is still skipped the same way as an empty one.

I need to update every reference in scope. That covers the status check, both guards, both loops and all eight setter lines in the exchange-card loop. If I miss one, the build fails rather than misbehaving at runtime, because response2 will no longer be declared. The explanatory comments don't mention the variable name, so they stay as they are. I don't expect anything outside this local scope to refer to it, but a quick search for response2 in the file before I finish is cheap.

No behaviour changes, so no new test is strictly needed. If there is coverage for this parsing, it should still check three things. A status other than 1 adds nothing. Null and empty card arrays are both skipped. With several exchange cards, only the first gets exchangeCard_first, and every one gets exchangeCard set to 1 with its fields copied across.